The curve chart's touch tooltip often selects the wrong data point. A touch just to the right of a point snaps to the next point instead of the closest one. A chart with a single point divides by zero when computing point spacing. The gesture handler also keeps using stale data after the list changes. The tooltip flips to the left of the line too early, because the midpoint test ignores the left margin of the plot. I want touches to select the nearest point, to work safely with one point and with changing data, and the tooltip to flip at the true middle of the plot.

At present the pointer handler works out the spacing between points, pointX, as (chartWidth - curveEndX) / (list.size - 1). It then uses ceil of (touch x - curveEndX) / pointX to get the index. So a touch at 130 with curveEndX 60 and pointX 60 gives 1.17, which ceil turns into index 2, even though point 1 at x 120 is much closer. That is the main bug. The fix is to swap ceil for round, so each touch goes to the nearest point. The comments need updating to the new worked example: index 1, tooltip at 1 * 60 + 60 = 120.

Round can return one more than the last index near the right edge. The handler only accepts a touch when x lies between curveEndX and chartWidth. A touch right at chartWidth maps to exactly lastIndex, but float error could push round past it. I'll clamp the result with coerceAtMost(list.lastIndex) so the right edge always picks the last point instead of being dropped by the list.indices check. The in list.indices check stays as a guard for the lower end.

With one element, list.size - 1 is zero and the division is undefined. I'll apply coerceAtLeast(1) to the divisor. Then a single point gives index 0 at the left edge, and the clamp keeps it in range. The same arithmetic appears twice, once in the down handler and once in the drag loop, so both places need the same change. Pulling it into a helper is possible, but I'll keep the edit small and mirror it.

The pointerInput block is keyed on Unit, so the lambda captures the first list it sees and never restarts. curveEndX and chartWidth are read through state, but list is not. I'll key the block on list so the gesture coroutine restarts when the data changes, and reword the comment to say the key changes only with the list.

The popup flip test compares finalOffset.x with halfWidth. But the plot starts at curveEndX, so its real middle is at curveEndX + halfWidth. I'll compare against that. This assumes halfWidth is half the plot width and not of the whole canvas, which I should check where it's defined.

Tests should check that a touch at 130 (curveEndX 60, pointX 60) selects index 1 and places the tooltip at 120. A touch past the midpoint between points should pick the right-hand point. A touch at chartWidth should pick the last index. A one-element list should pick index 0 without crashing. After the list is replaced, the touch should select from the new data.